The lazy-list row renderer in app.ui.account, which draws Season buttons, category chips and provider select cards, refers to the Compose runtime and to Kotlin helpers through short, unclear names. Examples are N.r, w.c_2, N.Y_2, B4.a_2, C4.l_2.a and p4.m_2.a, with one-letter calls such as S, a0, p and V. This makes the file hard to review or change safely, and its comments have to explain what each call means. I want the class written in terms of the standard Compose and Kotlin APIs, so that it reads like ordinary Compose code. Each row's behaviour must stay exactly as it is.

FormatListItemContent is a four-argument callable. It takes the lazy item scope, the item index, the composer and the change flags. It switches on kind: 0 draws a Season action button, 2 draws a select card for a provider category, and 1 and the default draw category chips. Every branch follows the same pattern. It builds change flags from calls on the scope and the index, decides whether to execute or to skip to the group end, and opens replace groups, and every branch except the Season one reads selectedState to decide the selection. The chip and card branches also cache a click action in a composer slot. The logic is fine. The problem is that every type and call sits behind an unclear name, so nothing is readable without the comments.

I am mapping each name to the API it stands for, based on how it is used. N.r is the Composer, w.c_2 is LazyItemScope and N.Y_2 is MutableState. B4.g_2 is Function4, B4.a_2 is Function0, and the method d becomes invoke. Inside the composer, f and d become changed, a0 becomes startReplaceGroup, p(false) becomes endReplaceGroup, V becomes skipToGroupEnd, P becomes rememberedValue and l0 becomes updateRememberedValue. The sentinel N.l_2.a becomes Composer.Companion.getEmpty(), C4.l_2.a becomes Intrinsics.areEqual, and p4.m_2.a becomes Unit.INSTANCE. I considered leaving the names alone and adding more comments, but the comments would keep drifting from the code. Naming the real APIs removes the need for most of the comments.

Some calls need more than a rename. The execute check S takes the low flag bit first and the boolean second, but shouldExecute takes the boolean first, so I have to swap the arguments. Otherwise the call fails to compile. The string lookup in the Season branch becomes StringResources_androidKt.stringResource, which takes a trailing changed-flags argument, and I pass 0. In branch 2, V.i_2.c(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda. That call needs the tracked flag (true) and a changed value, for which I use 54, while the key 1720292558 stays the same. d3.s_2.g becomes ComposeHelpers.SelectCard, keeping its arguments, including 24576 and 12.

Everything else must stay identical. The group keys, the mask test (i & 147) != 146, and the flag values 4/2 and 32/16 do not change. The CopyStringToState variants stay at 0 for kind 1, 3 for kind 2 and 2 for the default. The remember keys stay as the state and the category together, and the Season branch still creates a fresh ItemClickAction on every composition. Casting the slot to Function0 assumes CopyStringToState is a Function0, which probably holds, but I still need to check it. The class header comments and the inline comments that mention composer.V(), composer.f/d, C4.l_2.a or d3.s_2.g need to be reworded to the new names.

This also touches other code. The constructor now takes a MutableState, so every caller that builds FormatListItemContent has to pass that type. Sibling classes in the package, such as ScreenContent2, MediaSectionContent and MediaSearchContent, are getting the same treatment for their N.Y_2 fields and composer calls, so the names should stay consistent across them. Anything that invokes this class through the old d method needs a look, because the entry point is now invoke.

A test should fix the behaviour in place rather than the names. With flags 0 and both changed calls returning false, a row must still draw (18 & 147 is not 146), and with both skip bits set it must skip. A kind 1 chip must show as selected only when the category id equals selectedState's value. Clicking a chip or card must write the expected value into selectedState. The cached click action must be reused across recompositions and rebuilt when the category changes.